The photo detail screen's load callback does not fit the image libraries it is handed to. Glide will not accept it as a request listener, and the fallback path gives Picasso an object that is not a Picasso callback, so this part of the detail view cannot build or be wired up. The behaviour must stay the same. When the photo is ready, the gesture view still treats RAW or rotated photos specially, and a centre-cropped load relaunches while the menu is visible. When Glide fails, Picasso still takes over and signals when it has loaded.

Today PhotoDetailLoadCallback implements an app-local LoadListener with LoadTarget parameters. Its onResourceReady and onLoadFailed return nothing, and onLoadFailed has no model or isFirstResource arguments. That shape does not match Glide's RequestListener, so the callback cannot go into Glide's listener slot. The Picasso fallback has the same mismatch. It builds a ConditionVariable, sets its fragment and weight fields, and passes it straight to requestCreator.into(photoView, callback). Picasso expects its own Callback there.

I will implement RequestListener<Drawable> directly, using Glide's Target and the full argument lists. Both methods return false. That lets Glide keep its normal handling: it still puts the drawable on the target, and on failure it still runs its error path. Returning true would tell Glide we had handled everything ourselves, which we do not. The target in onResourceReady stays nullable. The ready logic is unchanged: it sets rawOrRotated from fragment.mediaData.isRaw or a non-zero rotation. MediaData is gaining isImage and isRaw getters alongside this work. For Picasso, I construct ConditionVariable with the fragment and set opened from centerCrop. Then I wrap it in an anonymous Callback whose onSuccess calls refresh() and whose onError does nothing, so a Picasso failure stays silent as before. I still need to confirm that ConditionVariable really has that constructor, the opened property and refresh(). The surrounding try/catch and the prefix check with its byte table stay as they are.

A test should check four things. Both listener methods return false. onResourceReady sets rawOrRotated for a RAW photo and for a rotated one. A centre-cropped load with the menu visible calls launchLoad. For the failure path, the test should check that a Picasso success ends up in the condition object's refresh, and that an error does nothing.